The checkout phone field sends whatever the user types to the backend, formatting characters included, and it saves partial numbers too. The backend should get only the digits of the phone number, and only once the number is complete, at 11 digits. That way half-typed or formatted values are never stored.

Today the debounced phone update in CheckoutMiddleware takes localPhone from the loaded state and launches phoneChanged with that same string as both values. A number typed as "1 (555) 123-4567" therefore reaches the server with its parentheses, spaces and dashes, and every partial entry gets saved as well. I want to strip "(", ")", spaces and "-" to get the digits. If the result is not exactly 11 characters I return without saving. Otherwise I call phoneChanged with the digits as the backend value and keep the typed string as the display value. The existing null check stays, so clearing the field still sends nothing.

The middleware test dispatches "5551234567", which is ten digits and would no longer be saved. I change it to "15551234567" and assert that displayPhone, backendPhone and the phone number loaded back from CheckoutService all match it, and that localPhone ends up null. A Compose-level test should also check that a number short of 11 digits is not saved and that a full one is saved as its digits.